Product images in the goods list are loaded through calls like `com.b.a.ab.a(...).a(...)`, whose names are unclear and hard to read or maintain. The list should load each product's image through the standard, readable image-loading API used everywhere else in the app. What users see should not change.

In `GoodListAdapter`, the adapter finds `product_list_item_img` for each row. When `item.getOriginal_img()` is not the empty string, it loads that URL with `com.b.a.ab.a(this.context).a(url).a(img)`. The single-letter names give no clue which step takes the context, which the URL and which the target view. Other code in the project makes the same calls and is moving to Picasso, which reads `with(context).load(url).into(view)`. Here the mapping is direct, because this chain has no placeholder, error drawable, transform or priority. I switch to `Picasso.with(this.context).load(item.getOriginal_img()).into(img)` and add the import.

The empty-string guard and the price text handling stay exactly as they are. I still need to check that the Picasso dependency is declared in the build and that no remaining `com.b.a` uses are left in the project. A check should confirm two things: a non-empty image URL is requested into the row's `ImageView`, and an empty URL triggers no load.